In the editor preview, a box (rectangle object) that sits on a colour background does not show its fill colour in the middle of its area. A box given a colour should appear filled in the preview, the way it will look on the widget. Only the skin area itself should keep the editor's dashed outline.

The preview in the editor image view probably runs every drawn shape through the same outline-only decoration the editor uses to mark the skin area. The result is that a coloured box reads as an outline, and its interior shows whatever lies behind it, not its own colour. The editor hint should apply only to the skin bounds. User shapes should be drawn as the renderer would draw them. Dropping the outline for everything would lose the hint about where the skin ends, so the decoration has to stay on the skin area. The drawing code needs a look to separate those two cases.

The test I want opens the editor with one rectangle, sets its GenericShapeProperties colour to Color.RED, and waits until the drawable is non-null. It then checks that the preview pixel at the box's centre (position plus half the width and half the height) is red. The centre point matters because sampling the edge could still pass while the box is only outlined.